The DI providers in app.di.providers are typed against opaque names like i3.a.b, d1, c1 and o3.i. They call methods like b() or a() and helpers like CoroutineUtils.checkNotNull. This makes the networking wiring very hard to read or change. The providers should read as plain Dagger, Retrofit and OkHttp code and keep their current behaviour.

Right now AppDataServiceProvider implements i3.a.b<ConfigApi> and takes an i3.a.b<d1>. Its get() pulls a d1, calls b(ConfigApi.class) on it, casts the result, and passes it through CoroutineUtils.checkNotNull. Going by how AppRetrofitProvider builds a d1, d1 is probably the Retrofit instance and b() its create method, with i3.a.b acting as the provider interface. Nobody can tell that from the names. I want the provider typed as javax.inject.Provider<ConfigApi>, with a Provider<Retrofit> field and constructor argument. Then get() can call retrofit.create(ConfigApi.class), and the null check can use dagger.internal.Preconditions.checkNotNullFromProvides.

I'm doing the same rename across the sibling providers, including AppRetrofitProvider, DiscogsServiceProvider and DeezerServiceProvider, so the Provider types all line up. Whatever code constructs these providers probably has to change too, and that still needs a look. A test should check that get() returns a non-null ConfigApi from the injected Retrofit. It should also check that a null from create fails in the precondition.